Every Robolectric job test has to make the app look as if it runs on a real phone. Today each test class handles this on its own. The POI and route tests put a device id into the settings before launching. The account tests put a different one in when they request a code. The search tests carry their own copies of the wait loop and the list-row lookup. These copies drift apart, and a test that forgets the device id goes astray as a guest. Launching the app for a test should always give a phone-like device with an id, so the test classes no longer need to arrange it.

In this test class a private helper named start writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver and then calls AppLaunch.start(). Every test here (the place sheet, info tab, reviews, guest rating, photo gallery, route preview, route sharing and route options) launches through that helper. The reason is in the helper's comment: the engine's calls send the device id as a guest's key. A fresh Robolectric environment has no ANDROID_ID, so without the helper a guest's calls would go out with no key.

The same need shows up in the account tests. There, requestCode writes its own id just before the login form is used. So the rule "a phone always has a device id" lives in at least two places, with two different values, and every new test class has to remember it. That is the real problem. The id is part of what it means to start the app as a phone, and that belongs in the launcher, not in each caller.

So I am moving it into AppLaunch.start(). Before the providers start and the activity is built, it reads ANDROID_ID and writes a fixed id only when the value is null. The null check is the edge case that matters. A test that wants a particular id can still set one before launching, and start() will not overwrite it. In this class the tests only need some id to be present, not "device-1" in particular. I should still check whether any stub server or assertion keys on "device-1" before I drop it. If something did, the test would stop finding its data. The place, review and route assertions here compare names, counts and the navigation destination, so probably nothing depends on the literal value.

With that in place, the private start() here has no purpose. Each test calls AppLaunch.start() directly and the wrapper goes away. I also expect the Settings import to be unused in this class now, so it should go if nothing else uses it. The same cleanup applies to AccountJobsTest's requestCode, and I am taking the chance to gather the other duplicated helpers. SearchJobsTest has its own waitFor that keeps the looper's clock moving, and AccountJobsTest and SearchJobsTest each have a row helper. Making AppLaunch.waitFor idle the looper by 100 milliseconds per pass lets debounces elapse for every caller. The C3 reviews wait here runs through that loop, and advancing the clock should only help it settle.

A second source of state leaking across tests is the navigation SDK's process-wide singleton. It outlives each test's application, so route tests like D2 and D3 could see leftovers from an earlier test. Resetting MapboxNavigationApp's options, navigation, owners and observers in start() makes each launch look like a fresh process. This is a reflective reset that depends on those field names, so a library upgrade could break it. Since it is test-only, that is acceptable.

What has to hold afterwards: every test in this class still passes without setting any device id itself. The rateAsGuestAsksToSignIn case still treats the user as a guest who is sent to sign in. The route preview still shows two cards. The account and search tests pass with the shared helpers. I would run each class on its own and all of them together, because cross-test leakage of the navigation state is exactly what only shows up when they run in one process.